The navigation lambdas import Kotlin runtime helpers under short, unclear names such as hb.Function0, ib.Lambda and ib.Intrinsics, with calls like Intrinsics.e. Readers can't tell what these are. They should reference the standard Kotlin runtime classes and method names so the code is readable and consistent.

DefaultViewModelFactoryProvider is a Lambda that implements Function0. Today it imports these from hb and ib. It gets the factory, falling back to this.fragment.s() on one branch, then checks the result with Intrinsics.e and the message "(owner as? HasDefaultVie…tViewModelProviderFactory". From how the method is used, e is the not-null check on an expression value. The sibling classes also use Intrinsics.f for parameters and Unit.a. I plan to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to call checkNotNullExpressionValue by name. I'm not adding local wrappers or aliases, because the real runtime types already exist and naming them directly is clearest.

The message string and the fallback logic stay exactly as they are. The va.d_2 import and the androidx names are not part of this cleanup, so I leave them alone. The same rename has to go through every navigation callback: ViewModelStoreProvider and the other Function0 providers, the back callbacks, NoOpLambda, RouterAdObserver and NavigationHome. In those, Unit.a becomes Unit.INSTANCE and Intrinsics.f becomes checkNotNullParameter. A test should check that invoke still returns the fragment's default factory, and that a null factory still fails with the same message text.